The Bluetooth LE service does not track its connection state reliably. When the GATT link reports a new state, the service's connected flag is not kept in step, so other parts of the app can act as if a device is connected when it is not, or the reverse. The flag should follow the reported state exactly.

The service already has an isConnected field and a connectedDevice reference, and it uses static helpers such as onRssiUpdated and broadcastUpdate that take the service as an argument. Nothing here turns a raw connection state from the GATT callback into that boolean, so the flag is probably set in scattered places or not at all. I am adding one instance method, setConnectionStatus, which takes the integer state and sets isConnected to true only when the state equals BluetoothProfile.STATE_CONNECTED. That means importing BluetoothProfile.

With this comparison, STATE_CONNECTING, STATE_DISCONNECTING and STATE_DISCONNECTED all read as not connected. That is the conservative choice while a link is still coming up or going down. The GATT callback's onConnectionStateChange, probably in another file, still needs to call this method with the new state, and I need to look for any other place that writes isConnected directly. A test should pass each of the four profile states and check that the flag is true only for STATE_CONNECTED.